When a delivery receipt's date string cannot be parsed, the receipt list shows today's date instead. That looks like real data and misleads users about when a receipt happened. An unparseable date should be shown exactly as it came in.

FormatDate in ReceiptAdapter trims a date string to yyyy-MM-dd. An exact empty string returns "". Otherwise it calls format.parse(str), and trailing text after the day is ignored. When parsing fails, the catch only prints the stack trace and execution falls through to format.format(date). According to the doc comment, date then still holds the current date. That fallback is the bug: a wrong but plausible date appears on the receipt.

I want the catch to return str unchanged right after logging, and the doc comment updated to match. I could return "" instead, but that hides data the user might still make sense of. Showing the raw value is more honest. Null input still throws, because str.equals is called first, and the comment already says str must not be null. I'd also check the other callers for anything that relied on always getting a well-formed date back.

Tests should pin down three things. Garbage input comes back unchanged. A valid date with trailing time is cut to yyyy-MM-dd. The empty string still returns "".